In GetObjectsDialog, setDirection and setVirtual look up the criteria panel for an object type through a method name that no longer matches the dialog's API, so the file fails to build. These helpers need to compile and keep appending their DIRECTION and IS_VIRTUAL criteria as before.

Right now setDirection and setVirtual both fetch the CriteriaFinder for the given ObjectType with getCriteriaPanel(type). After a null check and a check that getLineCount() is at least zero, they append a criterion and call refreshCommand(). That lookup name is now getPanel. The same kind of rename is being applied to several other UI classes, for example registerListener becoming addListener and addComponent becoming addComponentRow, so this is one piece of a wider API cleanup.

The narrowest fix is to point both call sites at getPanel(type) and leave everything else alone. The null guard, the line-count check, the criterion values ("DIRECTION" with direction.name(), "IS_VIRTUAL" with "true" or "false") and the refresh all stay the same. I still need to confirm that getPanel returns a CriteriaFinder, or a subtype of it, and that it returns null for types that have no panel. I also need to search the rest of the dialog for other uses of the old name. A test should check that each setter still appends the expected criterion and refreshes the command, and that an unknown type does nothing.